The basic-info screen's data binding class no longer matches its view model. It still calls the older accessor names on BasicInfoVm for driver name, phone, car number, company, length, emergency contact, photos, loading, verified type and enabled state, and the old names of two static binding helpers. The view model has moved on, so the binding's calls do not resolve against it and the screen cannot show or edit its fields. The binding should use the view model's current accessors and helpers, so each view reads and writes the same data as before.

Today the binding reads every observable field through accessors such as getDriverNameLive, getCarNoLive, getDriverPhoneLive, getCompanyLive, getLengthLive, getEmergencyLive, getPhotoLive, getAvatarLive, getLoadingLive, getVerifiedTypeLive, getRoadOperatingPic, getEnabledLive and getLoadingStateLive. It also calls the static helpers BasicInfoVm.bindVerifiedType and BasicInfoVm.bindLengthText. The view model now exposes these values under other names. Other parts of the project are also changing around it: BaseActivity2 replaces its abstract currentTitleName property with getCurrentTitleName(), and BasicInfoActivity's vm becomes an override. Against the current BasicInfoVm these calls do not resolve. Nothing in the binding's logic is wrong; only the names it calls are stale.

So I am only renaming calls. For each slot I point the read at the accessor the view model now provides: getDriverPhone for slot 0, getHint for slot 1, getVehicleLicenseUpload for 2, getCarNo for 3, getInsurancePic for 4, getDriverName2 for 5, getDriverCarPic for 6, getLoading5 for 7, getDriverCardLive for 8, getVerifiedType for 9, getProfiledPic for 10, getProgress for 11 and getEnabled for 12. The two helpers become setCertTypeText and setLengthText. Several local names, like viewModelCompany or viewModelEnabled, no longer read the same as the accessors they hold. Why the view model names them this way is unclear to me. I keep the local names, the slot indices and the dirty-flag masks (0xa001 through 0xa800, and 0xb000 for slot 12) exactly as they are. Renaming locals would make the change larger, and it would not change any behaviour.

The two-way listeners need the same care. The listener for mDriverNameEdit writes into the driver name LiveData, the one for mCarNoEdit into the car number LiveData, and the one for mPhoneNoEdit into the phone LiveData. Each must write to the same LiveData that the one-way read for that slot observes. Otherwise typing would update one object while the screen shows another. I use getDriverName2, getDriverCardLive and getDriverPhone in both places. The car number listener declares its viewModel as BaseOcrViewModel rather than BasicInfoVm, so getDriverCardLive has to be reachable through that type. I still need to check that this holds.

The null handling stays as it is. When viewModel is null, each local stays null, and updateLiveDataRegistration still runs, so the slot stops observing what it held before. The null checks before reading each value are also unchanged. The types must line up too. Each new accessor has to return the same MutableLiveData element type the local expects, such as String for the text fields and whatever slot 7 and slot 12 hold today. The static helpers must also keep their parameter types. I will check this against BasicInfoVm, because a mismatch would only show up at compile time.

Outside this file, the layout expressions that produced these calls should use the same accessor names. BasicInfoActivity's overridden vm and the getCurrentTitleName change in BaseActivity2 have to build together with this file. The collection, deregister and change-phone activities follow the same title-name change, and ChangePhoneActivity gets an else branch in its when over FaceVerifyResult.

A test should set a BasicInfoVm on the binding and post a value to each accessor. It should then check that the matching view updates: relationText through setCertTypeText, mNextButton through setLengthText, arrowImage through loadImage. It should also type into the driver name, car number and phone edits and check that the same LiveData receives the text. Finally, it should set the view model to null and check that later posts no longer reach the views.